When a BaseYwxActivity subclass has no header view in its layout, applying an action bar config with a custom bar color or back icon crashes with a null pointer. The activity should skip the header-only styling and still apply the other settings, so header-less screens can share the same configuration.

In the action bar setup of BaseYwxActivity, each field of actionbarBean is checked only for being set. If getActionBarColor() is non-empty, it calls headerView.setBackgroundColor. If getBackIcon() is non-zero, it calls headerView.findViewById to reach the back ImageView. When an activity's layout has no header, headerView is probably null, and either branch throws a NullPointerException during setup. The fix is to add a headerView != null check to those two conditions. I considered leaving the whole block when headerView is null. I don't want that because the title and title-color branches work on tvTitle, and I'm not changing their behavior here. I'm also not touching the Color.parseColor comment: a bad color string still throws IllegalArgumentException.

A test should run the setup with a null headerView and a config that sets both a bar color and a back icon, and check that nothing throws. It should also check that with a header present, the background color and back icon are still applied. Whether tvTitle can be null in the same situation still needs a look.